The video capture callback names its stored action `closure`, which says nothing about what it holds. It also copies that field into a local `action` on the overlay path but reads the field directly on the finish path. This callback should be readable at a glance, with one clear name for the capture action used the same way everywhere. Behaviour must stay exactly as it is.

CaptureStateCallback keeps a VideoCaptureAction in a field called `closure`. On the overlay branch, onResult copies it into a local `action`. It then registers a CaptureOverlayListener with that action, gets the capture overlay intent from the client, and starts it with request code 97001 on `action.activity`. It then returns early so the activity survives to receive the result. Every other path ends in `this.closure.activity.finish()`. The name `closure` is unclear and tells a reader nothing. The extra local means the same object goes by two names in one method. The same kind of naming cleanup is happening in other files in this pass, such as the `builder` and `packageManager` renames and the `progress` rename in AchievementProgressCallback.

I'll rename the field and the constructor parameter to `captureAction` and drop the local, using `this.captureAction` directly in the overlay branch and in the final finish call. I'm choosing this over keeping the local because the field is final, so the local adds no safety. It just adds a second name. The field is package-private, so I still need to check whether anything else in the package reads `closure` and update it. Nothing changes at runtime. The early return, the request code and the finish-on-every-other-path rule stay as they are. If there is a test, it should confirm that the overlay path still starts the overlay without finishing, and that the other paths still finish the action's activity.